The jobs-browsing test types a word into the search box and "presses Enter", but that Enter is sent to the activity in general and not to the search box. Whether the search actually runs therefore depends on focus. The test should press Enter on the search box itself, so the search runs the way it does for a user.

Right now `enter` in BrowseJobsTest waits with `settle`, sets the text on `et_search_input`, and then calls `Activity.dispatchKeyEvent` with a single `ACTION_DOWN` for `KEYCODE_ENTER`. That event follows the activity's focus routing, so if the EditText is not focused it probably never reaches the box. There is also no matching key-up. If the screen starts its search from an editor-action or key listener on the field, that listener may never fire, and the search tests then depend on focus state. I want Enter delivered to the search box itself.

I'll keep a reference to the EditText, set the text on it, and hand it to the shared `pressEnter` helper instead of building a raw key event here. I still need to check that this helper is reachable from this test and triggers the same listener the app uses. With that, `KeyEvent` is no longer used in this file, so its import goes. The tests that call `enter` should pin down that typing a word and pressing Enter actually changes the listed jobs.